GameScreen cannot be used as a game layer right now. Three of its lifecycle hooks, initFields, resetTimers and tickPhase, are unfinished and simply crash when the frame loop calls them. It also no longer builds, because several classes it depends on have moved to new packages and the renderer's drawing entry point changed. Its position handling is also out of step with the layer base. The screen should build and survive every frame hook. Keys should do nothing by default, the fall timer should count down without going negative, and active effects should advance each frame. The layer's state should be able to switch its renderer and restore the one it started with.

GameScreen currently throws null from initFields, resetTimers and tickPhase. Any caller gets a NullPointerException the first time the world drives the layer through a frame. It also imports TimeDelay, DisplayInfo, KeyMapping, GraphicsContext, LogFormatter and Font from their old packages. Those now live under timing, displayinfo, ui.keyboard, platform, logging and graphics, so the imports have to follow. The renderer is a CharWriter, whose drawing method is now draw taking a GraphicsContext, so the paint path must call draw rather than paint.

Position is the subtler issue. The constructor calls updatePosition(x, y, z), and paintLayer hands x, y, z to paintable.create. The layer base exposes its position through posX, posY and posZ, and its position store reads those same fields. On the screen side, x, y, z are documented as the centre, and in the paint method x and y are locals taken from the vertex. Feeding the centre fields into updatePosition and into paintable creation mixes two coordinate conventions. So I will use posX, posY, posZ in both places, which keeps what gets painted consistent with what the position store reports.

For the hooks, I am keeping each one minimal. initFields fills the actions table with empty entries, so an unbound key is a no-op rather than a null lookup; subclasses then override only the keys they care about. resetTimers reads the ticker's timer as a MotionValue and subtracts 66, which the intent describes as the two ticks that passed. It is clamped with Math.max at 0L so a nearly expired timer cannot go negative. tickPhase walks the first activeCount entries of activeIndices and calls nextFrame on the matching effect. This is the same order paint already uses, so inactive slots, including the EmptyIndexed placeholder, are left alone, and zero active effects means nothing happens.

For state, the layer base stores an arbitrary Object in setState and offers an initialState reference. For this screen the state simply is the renderer. I will override setState to cast to CharWriter and call setRenderer. In the constructor I will record the first renderer in initialState right after setRenderer, so a later reset has something to go back to. This has to happen before anything can swap the renderer. The existing config comment already says the derived values stay fixed when setRenderer swaps renderers, so this fits. Passing a non-CharWriter would fail the cast; callers probably only ever pass renderers, but that is worth checking.

Tests should cover these behaviours. After initFields, every action slot is filled, and invoking one has no effect. resetTimers lowers a large timer by exactly 66 and leaves a small one at 0. tickPhase advances only the effects named in the first activeCount indices. setState swaps the active renderer, and initialState still holds the original. A paint should also go through draw using posX/posY/posZ.